The item-view classes use misleading names. The setViewBindedModel parameter is called viewConverted. Several locals and fields are named for the wrong thing: sellerID holds a store instruction, and locationProvider holds session preferences. FavoritesView's comment also misspells LinkMovementMethod. Names should match what they hold, so the code reads correctly and future edits don't go wrong.

In FavoritesView, setViewBindedModel takes a ViewModel called viewConverted and passes it to the super. Then it sets the favorites format string on descriptionText and attaches LinkMovementMethod. The comment above that call says "LinkLinkMovementMethod", which is just a typo. The parameter name suggests a conversion that never happens; the value is simply the bound model. The base class BaseItemView and its other subclasses (FilterView, OfferClosedView, OfferDetailView) use the same name. So I rename the parameter to model everywhere at once, and the override signatures stay consistent with the base.

This is purely cosmetic. Parameter names don't affect overriding in Java, and the method's body behaves exactly as before. The renames in other files are the same kind of fix: sellerID becomes storeInstruction, and locationProvider becomes session. For those, I need to check that every reference, including the generated-style Inflated subclass that assigns the field, is updated together, or the build breaks. No new test is needed. The existing view-binding behaviour should stay unchanged and simply compile.